Callers across the family, login, OTA and lock code reach a BLE manager helper through a class named `a_2` and methods like `f`, `d` and `o`, so it is unclear what each call does. Callers should read meaningfully at the call site.

In this file, `updateInvitationMember` builds its request with `a_2.f(API_INVITATION_MEMBER_UPDATE, "2.0", true)` and then posts invitationId, name and role, and possibly customRoleId. The call builds an ApiParams from an API name, a version and a boolean flag. The names `a_2` and `f` say nothing about that, so a reader has to open the helper to learn what the call does. The fix is to give the helper class and its methods descriptive names. The arguments and the returned ApiParams stay as they are, so the rest of the method does not change.

This is a rename only. Every user of `a_2` has to move at the same time: the family business classes, the Kotlin login API, the OTA manager, and other call sites that still need a look. Where a helper only wraps something trivial, such as building an Intent in the lock listeners, those callers can use `Intent(context, ...)` directly. There is no behaviour change, so the test to run is that the build compiles and the existing request tests still pass.